The dashboard's user list and topic list can end up showing stale or mixed data after a reset. If a filter or sort change resets the user pager while an older page request is still in flight, that old answer is still applied, so results for the previous filter leak into the new list. Topics have a similar problem: an answer requested before a topic reset can clear storage and write old topics, and then the fresh page is appended on top of them. After any reset, only answers requested after it should be shown, with no leftovers from before.

Today `loadSummerizedUsersList` bumps `page` and fires the request, and `onNext` appends the page or starts over if the reset flag is set. Nothing ties an answer to the reset it was issued under. If the reset method (the one that sets `reload`, zeroes `page` and clears `org`) runs while a request is pending, the old answer arrives, sees `reload` true and starts the list over with results for the old filter. For topics, `loadTopics` only advances `topic_reloads` when a new request goes out with `topic_reload` set, so a request issued before `resetTopicPager` keeps the current value. If its answer lands first, it passes the `at < topic_written` check, sees `topic_reload` true, deletes all topics, writes old data and clears the flag. The real first page then arrives without the flag and is merely appended, leaving old and new topics mixed.

The root cause in both places is that no generation number changes at reset time. I'll move the counter increment into the reset methods: a new `user_reloads` counter bumped in the user reset and `topic_reloads` bumped in `resetTopicPager`. Each request captures the current value. For users, `onNext` drops the answer if the counter has moved since; it runs on the main thread, as the resets probably do, so a plain int should be fine, though I'd want to confirm where the reset is called from. For topics the check runs inside the database transaction on an io thread, so I'll make `topic_reloads` and `topic_written` volatile.

Inside the topic transaction, an answer is dropped when `at < topic_reloads`, meaning a reset happened after it was requested. Whether to delete no longer depends on `topic_reload`: the first answer of a generation, where `at > topic_written`, records the generation and clears storage, and later answers of the same generation just insert. This also fixes an old quirk where two requests issued before the first answer each advanced the counter, so an out-of-order page 2 caused page 1 to be dropped. Now both pages share a generation and both are kept, whichever lands first does the delete. I'll still clear `topic_reload`, since other code may read that public field, and I'll fix the doc comment to say "the latest reload".

Tests should cover resetting while a request is pending, then checking that the old answer is dropped for both lists. They should also check that two topic pages requested after one reset both end up stored regardless of arrival order, and that storage is cleared exactly once per reset.